Writing a feature's additional parameter to the speaker doesn't work. One example is setting the auto sleep timeout in minutes. Today the feature-control get path sends either a plain feature query or an additional-parameter read. When a caller passes operation, feature id and a value through the remote manager's setFeatureCtlAdditionalParam, the value never reaches the speaker as an additional-parameter set. Users should be able to change settings like auto sleep from the app, and the speaker should receive the operation, feature id and value bytes.

In SbxSppCommandManager, the MSG_GET_FEATURE_CONTROL handler branches on parameter count. With more than one param it calls mProtocolMgr.getAdditionalParameter(operation, id). Otherwise it calls getFeatureControl(operation). A third param, the value, is simply ignored. CtProtocolMgr has getAdditionalParameter wrapping EncodeFeatureControl.getAdditionalParameter, but no set counterpart. So a set-additional-parameter request probably goes out encoded as a read, without the value.

I'll add CtProtocolMgr.setAdditionalParameter(status, id, value), delegating to EncodeFeatureControl.setAdditionalParameter. That encoder still needs a look to confirm it exists and produces the layout I expect. In the command manager, I'll extend the existing get handler with a first check of params.length > 2 before the current > 1 and default branches. The set then travels on the same message as the read. I could route it through the MSG_SET_FEATURE_CONTROL handler, but that one already takes three ints and calls setFeatureControl. Overloading it would make two different three-int calls ambiguous. Branching on arity in the get handler keeps the existing one- and two-param callers unchanged.

For the test, I'll connect, wait for firmware, and call setFeatureCtlAdditionalParam with SET_FEATURE_ADDITIONAL_PARAMETER, AUTO_SLEEP and 300. Then I'll await the fake speaker's last SOUNDCORE_COMMAND_FEATURECONTROL request equalling 0x07, 0x0B, 0x2C, 0x01, 0, 0. That is the operation byte, the feature id byte, then 300 as four little-endian bytes. Checking all the bytes confirms the value is carried and the byte order is right, not just that some request was sent. Using a value above 255 ensures the second byte really matters.